When a settle task succeeds, the observer is meant to start loading the preview images in a coroutine tied to the activity lifecycle. Today it calls `settleTaskResult`, not the file's preview-loading routine, which is private to its file. Non-VIP users should get the enhanced and original previews, plus face previews for the supported AI types.

`loadPreviews` switches to `Dispatchers.IO` and skips all loads for VIP users. Otherwise it loads the enhanced and original images, then the per-face pairs when `aiType` is 2, 7, 8 or 11. Each call goes through `activity.previewLoadImage` as an instance member. The function is `private`, so `TaskProcessingObserver` cannot call it. I'll widen it to `internal`, which lets the observer reach it without exposing it beyond the module. I'll also change the observer's `lifecycleScope.launch` block to call `loadPreviews(activity, value)` and update the comment there.

The preview calls change to `TaskProcessingActivity.previewLoadImage(activity, ...)`, passing the activity explicitly. That form probably requires `previewLoadImage` to live in a companion (or be reachable in that static style), so I need to check its declaration matches. The rest of the behaviour stays the same: null URLs become empty strings, a null `faces` list skips face loads, the first boolean is true for origin loads, and the last boolean is true only for faces. `launch` still does not wait, so navigation runs before the previews finish.

Tests should cover these cases:
- A non-VIP user with a qualifying `aiType` gets two loads plus two per face.
- Another `aiType` gets only two loads.
- VIP users get no loads.
- Null `faces` is handled without failing.